The artwork task still calls opaque names such as `L_2.k(...)` and `b_2.e(...).j().H(...).J().get()` instead of the real library APIs for LiveData and Glide. It also pulls `ContextHolder` from a package that no longer matches where the class lives. Point this code at the proper public APIs and the current `ContextHolder` location so it reads clearly and builds against the same classes as the rest of the project.

Right now the visualizer branch casts `visualizer.modelSelection` to `L_2` and calls `k` with a pair of the artwork model and the flag. The notification branch loads the thumbnail with a chain of one-letter calls on `b_2`, then blocks on `get()`. The intent of both is clear from context. The first posts a value to a `MutableLiveData`. The second is Glide's `with(context).asBitmap().load(uri).submit().get()`. Related files are moving in the same direction, replacing `L_2.k` with `MutableLiveData.setValue`. I'll use the same pattern: cast to `MutableLiveData<Any?>` and call `setValue`, which keeps the synchronous main-thread semantics. I won't use `postValue`, because that would change timing. The `ContextHolder` import moves to `app.data.media`. I still need to confirm that its `get()` signature is unchanged.

Behaviour should stay exactly the same. The Glide call still has to run off the main thread because `get()` blocks. Any exception still sets `notifier.artwork` to null. A test should check that a successful load sets a bitmap and a failing URI leaves the artwork null. It should also check that `modelSelection` receives the `Pair(artwork, flag)` before `editor.activeModel` is assigned.